In the startup task of TidesApp, the local variables that hold the cached advertising id and the limit-ad-tracking flag have names that mislead. `google` holds the Google advertising id, and `admobVisible` holds the cached "admob_limit" value ("fruit" or "faun"), not anything about visibility. A reader can easily misread what gets fetched, cached and stored. The names should match the preference keys and the meaning of the values, so the startup logic reads correctly and matches the other places that read "admob_limit". Behaviour must not change.

Today `startupTask` reads "google_id" into `google`, defaulting to "-1" when the key is missing. It reads "admob_limit" into `admobVisible`, defaulting to "". If `google` is "-1", it fetches the id inside `suspendCancellableCoroutine`, falls back to "" on failure, and stores the result. If `admobVisible` is empty, it asks `AdvertisingIdClient` whether limit ad tracking is enabled. It resumes with "fruit" when it is and "faun" otherwise or on failure, then caches that. The logic is fine. The trouble is that "visible" suggests the opposite of "limit", and `google` says nothing about being an id.

I am renaming them to `googleId` and `admobLimit`, which mirror the preference keys "google_id" and "admob_limit". The install-referrer code reads the same key, and I am using `admobLimit` there too, so one concept has one name. I considered adding a wrapper or constants for the keys, but that is beyond a rename and would widen the change. Renaming only locals also keeps it purely cosmetic. I touch nothing else: the sentinel values "-1", "", "fruit" and "faun", the `contains` checks, and the order of fetch and store all stay exactly as they are.

Because only names change, the "-1" and empty-string sentinels keep their current meaning: a stored "" is still not retried. It is still worth checking that every use inside the function is renamed, including the `put` calls, or it will not compile. A test, if anyone writes one, should pin down that the first launch stores the fetched id and the "fruit"/"faun" value under the same keys, and that a later launch with cached values performs no lookup.